The core library has reorganised its Kotlin extension packages and renamed several utilities: the Chinese-locale check, the string-to-float conversion, the application string lookup and the router's URL method. Callers in the finance tab view data, the option strategies, the deposit-success screen and the idea and handicap formatters still use the old names and import paths, so these modules no longer build against the current core. They need to move to the current API without any visible change: locale-dependent titles, FAQ links and date formats, and chart values must come out exactly as they do now.

FinanceTabViewData turns the finance response into cards and charts. For total revenue, net income and EPS it adds the currency symbol to the title. Under a Chinese locale it wraps the symbol in full-width parentheses, and otherwise it uses a space and ASCII parentheses. The choice comes from DeviceUtils.isChineseLocale(). The bar and line charts take each raw value and yoy string, pass it through ChartScaleUtils.normalizeValue, and convert the result with StringUtils.toFloatValue into mVal, lineVal, mBarDataOne and mBarDataTwo. The imports for orElse and getFormattedString point at com.talvidor.core.ktx.data.cast and com.talvidor.core.ktx.ui.resource.

The core module has changed under these callers. The extension packages are flatter now: orElse lives in com.talvidor.core.ktx.cast and getFormattedString in com.talvidor.core.ktx.resource. The locale check is now DeviceUtils.isChinese() and the float parser is StringUtils.toFloat. Nothing in this file's logic is broken, but it refers to names that no longer resolve. The work is to point the file at the current names and leave the branches, string building and chart math exactly as they are.

I could keep the old names alive by adding typealiases or deprecated forwarding functions in core. That would leave two spellings of the same check in the codebase, and more callers would keep using the old ones. The other callers are already being moved: CondorStrategy, CollarWithStockStrategy, LiteDepositSuccessFragment, IdeaCardConverter and HandicapValueFormatter. In them isChineseLocale becomes isChinese, BaseApplication.getString and getAppString become getFormattedString, BaseApplication.INSTANCE becomes instance, and JumpRouter.openUrl becomes jump. IdeaCardConverter's kotlin.a.r.f becomes CollectionsKt.mapNotNull, and HandicapValueFormatter's kotlin.l.p.c becomes StringsKt.toDoubleOrNull; the old names there are unclear. So I am renaming at the call sites rather than adding shims. Further files with the same pattern also need the rename, and a search for the old names should come back empty before I finish.

Correctness depends on each new name meaning the same as the old one. I still need to check in core that isChinese() decides the same way as isChineseLocale(), including for Traditional Chinese and region-tagged locales. If it does not, the full-width parentheses and the Chinese FAQ and date-format branches would change for those users. toFloat has to treat null and unparsable input the same way toFloatValue did. The chart code relies on that, since the scale starts at 0.0 and is built around unparsable values. The new getFormattedString called with a resource id and no format arguments must return the same plain string as getString did. JumpRouter.jump must open the broker's trade-home URL the same way openUrl did. In HandicapValueFormatter, toDoubleOrNull can return null, which String.format would render as "null" instead of throwing. I need to confirm that p.c behaved the same way, so that the fall back to the raw string under catch keeps working as it does today.

In this file the rename covers the two imports, the three isChinese checks for the revenue, net income and EPS titles, and the four toFloat conversions in the bar and line data. The title code, the valueItem handling and the barDataTempMap lookups stay as they are.

The first check is a clean build of every affected module. Beyond that, a unit test on FinanceTabViewData should build the revenue and EPS titles under a Chinese and an English default locale. It should assert the full-width "（$）" suffix in one case and " ($)" in the other. A second test should feed the chart builders a normal number, an empty value and a non-numeric string, and assert that the resulting mVal, lineVal and bar values match what the previous conversion produced. For HandicapValueFormatter, a test should cover the inceptionDate format under both locales and the two-decimal formatting with an unparsable input.